The chart's period checks put values in the wrong day, week, month or year. A value stamped exactly at local midnight isn't counted in its own day. Week, month and year starts are computed at UTC midnight rather than local midnight. The day after a DST change is taken as a fixed 24 hours. Values near period boundaries should land in the bucket the user expects.

Right now `ValueInTime.getEndDayTime` adds `DateUtils.DAY_IN_MILLIS` to `getDayTime`, so a 25-hour day ends an hour early. A value at 23:30 on the day clocks go back then falls outside its own day. `getWeekTime`, `getMonthTime` and `getYearTime` build their Calendar in UTC even though `getDayTime` uses local midnight. Their javadocs even admit it. So in a zone like Europe/Warsaw, the start of every week, month and year is off by the zone offset. On top of that, every `isInThis*` check uses a strict `<` on the start, so a time exactly at the start is excluded. A New Year's midnight value is therefore not in its own year. I'll switch these to `Calendar.getInstance()` in the default zone, add a calendar day with `cal.add(Calendar.DATE, 1)` instead of fixed millis, make the start bound inclusive, and update the javadocs to match.

The test should set the default zone to Europe/Warsaw and restore it in a finally block. It should check four things. First, 2025-01-01 00:00 is in its own day, month and year. Second, a Sunday midnight is in its own week, while the preceding Saturday is not. Third, 2025-10-26 23:30 is in its day. Fourth, the `period` helper keeps a midnight value in its DAY bucket. The end-of-week, month and year methods probably need checking for the same fixed-millis pattern.